On the category list screen, pulling the grid never finishes. A pull-down shows the refresh indicator and it stays there. A pull-up that loads the next page also leaves the indicator spinning, even after the data arrives or the request fails. The pull should always end so the list can be used normally again.

The grid gvCatelist is set to Mode.BOTH. The onPullDownToRefresh handler is empty, so nothing ever tells the view that the pull is over, and the header stays in its refreshing state. For pull-up, the success listener either fills the adapter or sets the "没有更多数据了" label, but it never calls onRefreshComplete. The errorListener does nothing at all. Because of that, the footer spins forever whatever the outcome. I'm keeping Mode.BOTH and the "pull-down does nothing" behaviour. I'm not switching to PULL_FROM_END as the camera list does, so I don't change the pull modes of this screen. The pull-down handler will just call refreshView.onRefreshComplete().

The success path needs onRefreshComplete as well, and it has to run on both branches, including the one for no more data. The error path needs it too. I'll update the comment about the pull-down handler so it matches the new behaviour. The camera and choice lists have the same missing call, so those change alongside this. A test should check that after pull-down, after a successful load, after an empty page and after a Volley error, the grid is no longer refreshing.